The names for publishing watch events and for warning logs are inconsistent across the SDK. The watched-info and logging APIs now use a single vocabulary. Callers such as the IM image chat content need to use those names so the code builds, with no change in behaviour.

Once the image thumbnail is decoded and saved as JPEG, this class tells watchers by calling notifyEvent with WatchEvent.ANONYMOUS on its watch info. The error callback in downloadThumbnail logs through MxLog.warn2 with the error code, then retries while retryTimes is above zero. The watched-info API now publishes through publish() and registers watchers through watch or watchWithDefaults. The logging call here becomes plain warn with the same format arguments. The audio content, the contact and QoS watchables, and ConfService follow the same pattern, so this file has to match or it probably stops compiling.

I could keep notifyEvent and warn2 as deprecated aliases. Moving every call site instead keeps one vocabulary and avoids two paths that can drift apart. Behaviour has to stay the same: the same ANONYMOUS event, the same message text, and the retry logic left alone. A test should check that setting a thumbnail still delivers exactly one anonymous event to a watcher. It should also check that a failed download still logs the code and retries.